The game's 3D renderer is called through one-letter names such as d.a() and d.b().d() in MainGame's pause and dispose handling, and elsewhere. Nobody reading these calls can tell what they do. Callers should use descriptive renderer names, and lifecycle behaviour must stay exactly as it is.

Today both dispose() and pause() in MainGame check org.ixberix.m3g.d.a() and then call org.ixberix.m3g.d.b().d(). Read together with GarageScreen2, which gets d.b() and renders a world through it, this means: if the 3D renderer singleton exists, fetch it and release it. After that comes the separate GraphicsAdapter release. The names hide that intent, so I am renaming the library API (d to Renderer, a() to isCreated(), b() to getInstance(), d() to dispose()) and updating every caller rather than wrapping the cryptic calls in helpers. Helpers would leave the unclear names underneath and in every other caller, such as GarageScreen2's world and node calls.

I keep the org.ixberix.m3g.Renderer name fully qualified. The new adapter package also has a class called Renderer, and an import could pick the wrong one. The guard must stay a pure existence check. If pause() called getInstance() unconditionally, it would build a renderer only to tear it down. A test should pin three things: pausing or disposing before any 3D scene is drawn creates no renderer; the garage still renders after a pause; and the adapter release still happens.